In the store's 我的 tab, the order counts do not go back down. After the only unpaid order is cancelled and the user returns to the tab, the 待付款 badge still shows the old count of 1. The counts should always match the server's current numbers, including zero, so users aren't told they have orders waiting that no longer exist.

When StoreMyFM gets the order statistics, it calls ctl_my_order_item.showMsg for each of dfOrderNum, dsOrderNum, dpOderNum and thhOderNum. It only does this if the value is non-empty and not "0". So when a count drops from 1 to 0, showMsg is never called for it, and the badge keeps its last number. I'll drop the "0" exclusion and keep only the empty check, so a zero gets passed through like any other value. That assumes showMsg clears or hides the badge when given 0, which probably holds but still needs a check. I could instead reset every badge before applying the new numbers. Passing the real value is smaller, though, and it keeps showMsg as the single place that decides how zero looks. Integer.parseInt still runs on whatever non-empty string comes back, as it does today.

The test should follow the real flow in StoreBuyTest. With one order 待付款, I open the store's 我的 tab and wait until the counts view shows "1". Then I cancel the order from 我的订单, confirm the dialog, and wait for the "订单已取消！" toast. Next I leave the store screen and come back, and expect no "1" in the counts. The existing backTo only calls callActivityOnResume, which skips the pause. To make the activity and its fragments really pause and resume the way the back key does, I'll add a small helper that calls performPause and then performResume. I'm assuming the fragment reloads its statistics on resume, which is probably what triggers the refresh here.